Both directed graph implementations, adjacency list and adjacency matrix, throw UnsupportedOperationException from makeUndirected, reverseDirection, setDirectionFrom and setDirectionTo. Callers need these operations to work. An edge should be able to lose its direction, gain a direction again, or flip, and every in/out query should stay consistent afterwards.

An AbstractDirectedEdge today holds only its object and its two endpoints v_ and w_, and the position of each endpoint is its direction. Nothing records that an edge has no direction. I add a directed_ flag that starts true in the constructor. I also add protected isDirected, setDirection(v, w) and makeUndirected so that the graph can rewrite the endpoints in either order. I keep the endpoints after an edge becomes undirected, because opposite and endVertices still need them.

The graph side then implements the operations once in AbstractDirectedGraph, and the matrix subclass extends them to keep its table in sync. With that in place, removeEdge can reuse makeUndirected. origin and destination should reject undirected edges. The matrix class's fallback scans over edges() also need an isDirected check. Tests should go through reverse, setDirectionFrom and setDirectionTo, including setting the direction an edge already has. They should also cover undirect-then-redirect and check that degrees, incident edges, adjacent vertices and areAdjacent are right in both orientations.